The default header's getView names its parent parameter "godfather", which is an unclear name, and it casts the results of findViewById by hand when the generic return type already gives the right type. Tidy this so the code reads plainly, matching the default footer and the floating view helper.

Right now getView in SimpleHeader inflates the default header layout into the parent it is given, attaching it on inflate. It then looks up headerTitle and headerProgressbar and casts each to TextView and ProgressBar. The casts add noise, because findViewById is generic and infers the target type from the field it is assigned to. The parameter name "godfather" says nothing about what it holds. I am renaming it to viewGroup, which matches its type, and dropping both casts. Behaviour stays the same. The inflate call, the attach flag, the lookups and the setIndeterminateDrawable call after them are all unchanged.

SimpleFooter has the same pattern, and so does the content FrameLayout lookup in FloatingView, so I am cleaning those up together. The implicit typing depends on the compile SDK providing the generic findViewById, which these sibling edits already rely on. There is no new behaviour for a test to pin down. The check is that the project compiles and that the header still shows its title and its rotating progress drawable.